Two public fields on MainScreenBinding have generic names that say nothing about what they hold. The ShapeHeaderBinding field `shapeHeader` should become `facebookAccountBindTipLl`, and the LinearLayout field `panel3` should become `timeLimitLl`, so that callers refer to these views by what they are for. Readers should not have to trace the constructor to find out which view each field holds.

MainScreenBinding exposes a set of @NonNull public fields with placeholder names like row4, panel1, panel2, panel3 and frame2. The constructor assigns them from parameters whose names don't match either. `shapeHeader` is set from `profileLabel`, and `panel3` is set from `tabIndicator`. That makes it hard to know what a caller is touching. I'm renaming only these two fields, to `facebookAccountBindTipLl` and `timeLimitLl`, which describe the tip layout and the time-limit layout. Their types stay as they are. The constructor assignments change to the new field names, but the parameter names `profileLabel` and `tabIndicator` stay. That keeps the constructor signature and every call site of it unchanged, and DetailBinding's `subLayout` rename works the same way. The other fields, including row4, frame, frame2, panel4 and panel5, stay as they are.

Because these are public fields, every reference to `shapeHeader` or `panel3` on a MainScreenBinding instance breaks at compile time. I still need to search for those uses and update each one. The check is simple: the project compiles, and the screen still gets the same view objects through the new names.